The puzzle scene no longer matches the surface board class it drives. When a board is recreated for a puzzle model, and when existing boards are refreshed after the hint setting changes, the scene still uses the board's old member names for preparing the surface, completing its material layers and passing on the hint state. The board class now exposes these under different names, so the scene is out of step with it and probably does not build. The scene should use the board's current members again, with the same behaviour as before.

The scene touches `SurfaceBoard` in two places. When a puzzle model's board is rebuilt, it removes the old board with `t.g`, creates a new one with `createMaterial`, calls `prepare()` and then `completeSurface(...)` with a `getMaterial` reference and `null` for the hint source, then registers it with `t.a` and stores it in `materialsByKey`. In the loop over existing boards, it sets `showHints` from `hintsEnabled`, calls `prepare()`, and then calls `completeSurface(...)`. The hint material reference, built on `getHintMaterial`, is passed only when `hintsEnabled` is true.

The board class now names these members `rebuild()`, `applyLayers(...)` and `dirty`, so the scene's calls point at names the board no longer has. The fix is to follow the board's current names in this file and leave the board class alone. Renaming the board back would break whatever else already uses its new members. A wrapper or alias on the board would leave two names for one operation. Each call site keeps its order and arguments. The `UnaryReference` and `CreateCommentContinuation` objects stay exactly as they are, with the same descriptor strings, `DEFAULT_FLAGS` and trailing indices. The null hint source for freshly created boards also stays, which matches the comment that rebuilt boards get no hint material.

The one step I want to read carefully is the assignment. The value from `hintsEnabled` will now go into a field called `dirty`, and that name says something different from what `showHints` said. I still need to look at how `SurfaceBoard` reads `dirty` during `rebuild()` and `applyLayers()`, to confirm that this field is where the hint state belongs. Nothing else in this file needs to change. The `t.g`/`t.a` registration and the `materialsByKey` bookkeeping stay the same.

A test should build a scene with a few puzzle models and toggle `hintsEnabled` both ways. It should check that each existing board is rebuilt and gets its layers applied, that a hint material source is passed only when hints are on, and that a recreated board is rebuilt, gets its layers without hint material, and replaces the old entry under the same key in `materialsByKey`.